The payment screens are full of redundant casts. Every view lookup in the add-card screen's view binding is wrapped in an explicit cast to Button, EditText, TextInputLayout, TextView, ImageView or CardView, even though the lookup already returns the type the field needs. The same noise appears in the payment fragment, the month/year picker and the account and card-list code around JSON model conversion. Lint flags these, and they make the binding code harder to read. The casts should go, with no change to behaviour, so that the warnings clear and the code reads plainly.

In bindView, each field in AddCreditCard is assigned from findViewById with an explicit cast. That covers the Button, the four EditTexts, the four TextInputLayouts, the hint TextViews, the ImageView, the skip and header TextViews and the CardView. The watchers are wired up right after the EditText lookups, and the expiry click listener after the last lookup. Since the framework version of findViewById became generic, it infers its return type from the assignment target, so these casts add nothing. They are pure clutter, and the IDE marks them as redundant. The other payment classes have the same pattern on view.findViewById and dialog.findViewById, and on JsonHelpers.convertToModelClass, which probably returns the requested class's type already. That makes the SettingsResponseBody and AddAccountResponse casts redundant as well.

I am dropping the casts rather than switching to view binding or some other lookup scheme. This is a cleanup with no behaviour change, and a structural change would touch the layouts and every field for no gain here. Each field keeps its declared type, so inference picks the same target. The only real risk is an ID that points at a view of a different type in the layout. That fails the same way at runtime with or without the cast, just from a cast the compiler inserts at the call site, so behaviour is unchanged. The listener setup order in bindView stays as it is.

In CardsListAdapter and payment_fragment, removing the ContentModel cast leaves that import unused, so I delete it there too. This depends on getContent() already being typed to hold ContentModel, which I should confirm before building. No new test is needed. A compile with lint, plus a quick run through adding a card, to check that the fields bind and the watchers still fire, is enough to pin down that nothing moved.